When border ids are prefixed with the page number, sides that have no line get a prefix too. An empty side on page 2 turns into "2_", so afterwards it no longer counts as empty and may be taken to have a border line. Empty sides should stay empty after prefixing, and real border ids should still get their page prefix.

Right now prefixIds in BorderObject puts iPageNo + "_" in front of all six fields: top, bottom, left, right, diagonalDown and diagonalUp. It does this whether or not they hold anything. An empty string is how a side says "no line". After prefixing, "" becomes "2_", which is not empty, so any later check for "" probably treats it as a side that has a line.

The fix is to prefix a side only when it is not the empty string. Then "" stays "" and every non-empty id still gets the same prefix as before. I will test each side against "" on its own line. I will not trim or null-check, because the fields look like they are always non-null strings. This method may run more than once on the same object. If so, an id would get a second prefix, but that was true before too, and I am not changing it here. Probably the callers and anything that parses these ids need a look, to make sure none of them relied on the "N_" form for empty sides. A test should build a border with some empty sides and some set sides, call prefixIds(2), and check that the empty ones are still "" and the set ones start with "2_".